The line-box layout class is cluttered with casts that do nothing: unchecked double casts of the child list to a list of nodes, casts of children to the type they already have, a local that is computed and never read, and a stray call whose result is thrown away. They raise compiler and IDE warnings, hide real type information and make the layout and painting code harder to read. Tidy the class so it compiles without these warnings and reads plainly, with layout, page cutting, painting and anchor handling behaving exactly as they do now.

The children of this line box are a typed collection of `RenderBox`: the code already iterates it as `for (RenderBox rb : children)` and reads `children.get(children.size() - 1)` into a `RenderBox` with no trouble. Yet several places go through `(ArrayList<Node>) (ArrayList) children`, which passes through a raw type and produces an unchecked warning. Others wrap a `RenderBox` in `(Node)` or `(RenderBox)` before calling `drawChildren`, `computeLineHeight`, `getRenderContext`, `getSizing`, `canFitAll`, `paintOptions`, `getAnchorStyle` or `getParent`. Since `LineBox` itself extends `RenderBox` and these calls resolve on the element type, `RenderBox` is probably a subtype of `Node`, so every one of these casts is a no-op upcast.

Because the element type already satisfies `Node`, the enhanced for-loops can declare `Node child` directly over `children`. I keep `Node` as the loop variable type instead of switching to `RenderBox`, because the loop bodies read `elementStyle` and call `registerReference` and `resolveReferences` in terms of `Node`. Keeping the declared type avoids disturbing overload resolution or field access. The same reasoning covers `addChildBox(word, dc)`, where a `TextNode` is passed without the `(Node)` upcast, and the `target` choice in the page-cut path, where `box` is already a `RenderBox`.

Two pieces are dead. In the box-alignment routine, `float r = xPosition - maxAscent;` is computed before `maxAscent` may change and is never read. It has no side effects, so dropping it changes nothing. In the fit-checking routine, a bare `children.iterator();` stands on its own line just before the real loop creates its own iterator. That call does nothing and can go too.

One spot needs care: `cof = (float) cy - cuy;`. Here the cast binds only to `cy`, so today the subtraction happens in float arithmetic. If `cy` and `cuy` are both integers, removing the cast means the difference is computed as an int and then widened on assignment. For the coordinate sizes a page produces, both forms give the same value, and the int form is arguably more exact. I still want to confirm the declared types of `cy` and `cuy` before treating it as pure cleanup. If either is already a float, the cast is simply redundant.

I deliberately leave the raw `Iterator` loops alone, along with their `(RenderBox) i.next()` casts. Those casts are still needed while the iterator is raw. Converting those loops would also touch the `i.hasNext()` checks that drive trailing-space counting during painting. That is a larger change than this cleanup calls for. The `instanceof`-guarded downcasts to `TextNode` and `TextRender` also stay, because they really narrow the type.

Since no behaviour should move, I rely on the existing layout and rendering coverage rather than new logic tests. Line heights, the `measureSingleChild` result, page cuts in `drawChildren`, the justified spacing offsets during painting, and the anchor and link registration should all come out identical. I also want the class to compile with no unchecked-cast or redundant-cast warnings. If a regression test is worth adding, it should pin the click-offset computation around `cof` with a coordinate inside a text box, to guard the arithmetic change.